The close listener on the advertising bar is hard to read because its parameters and locals have mechanical names such as paramAdvertisingBar, paramView, localMessageDialog and arrayOfString. These names say nothing about what each value is for. I want them renamed to say what they hold: the ad bar, the clicked view, the dialog, and the button labels. Behaviour must stay exactly the same, including the dialog texts, the button order and the callbacks used. The goal is to make the class easier to maintain before anyone touches its logic.

Right now onClick builds a MessageDialog from the activity of adBar and sets its title. If the clicked view is not null, it branches on whether the user is logged in. A logged-in user either gets AccountManager.setAdFree(true) or gets a two-button dialog whose labels sit in an array; that path uses LogoutCallback. A user who is not logged in gets a one-button confirmation that uses LoginDialogCallback. The logic is fine. The names are the problem: paramView, localMessageDialog and arrayOfString hide what each value means, and the constructor parameter paramAdvertisingBar does not match the field it fills.

I'm making this a pure rename. The constructor parameter becomes adBar, so the assignment through this.adBar has to stay qualified. The view becomes view, the dialog becomes dialog, and both label arrays become buttons. Each array is declared in its own else block, so reusing the name causes no conflict. I could also restructure the array setup into a literal or extract the two dialog-building branches into helpers. I'm leaving those for later so this change stays easy to check and cannot alter behaviour. The existing comment about the callback telling buttons apart by index still holds, because the order of "升级VIP" and "去广告" does not change.

Nothing outside the class should need to change, since only local and parameter names are touched. The callbacks still receive this and the same dialog instance. A test, if I add one, should pin down three things. The dialog shows the same messages and button labels in the same order for both the logged-in and logged-out paths. A null view shows nothing. The right callback type is attached in each case.